Listing meeting files needs to work end to end against the current client and codec APIs, and callers need a direct way to ask the sender for the full list. The list-page handling still calls older parser, reader and codec entry points, and it assumes an integer total count and already-typed items. The fetch should keep its behaviour: match LIST_PAGE frames by page code, fail on a nonzero status, merge pages by position, and finish when the total is reached or reported as zero.

In ListPageCollector.handlePage, a frame is identified with NotifyCommandParser.fromCode against CmdListPage. The page code is read with ByteReader.readUInt16, and the body is parsed by FileProcV2ParserPage.parse. Pages are merged through SdkCodec.collectPage. The total is taken as totalCount masked with 0xFFFF, and page.items is passed straight to onPage. MeetingListFetcher and ListCollectSuspend reach for state.transport and codec.transport.frames() in the same older style. All of these now have to go through the client-facing names: parse and QueryFileListCommand, readShort, ListPageParserKt.parseListPage, SdkCodec.mapPages, client.request and client.getFrameFlow. MeetingFileSender also needs a listFiles entry that builds a MeetingListFetcher with the transport's byte order and a fresh message id. Its companion has to become internal so the fetcher can use its helpers.

I keep the logic as it is and only change types at the edges. The command code is masked to 16 bits after toInt(). readShort returns a Short, so I widen it and mask with 0xFFFF before comparing it to pageCode, which keeps the match unsigned. totalCount is no longer a plain Int, so I convert it with toInt() instead of masking. That depends on totalCount being unsigned; if it is a signed Short, totals above 32767 would come out negative, so I still need to check its declared type. page.items is no longer a list of MeetingFileItem, so each entry is cast before onPage is called. The fetcher's first-page path gets the same edits so the two paths agree.

A test should check these cases. A frame with a different command or page code is ignored. A frame shorter than three bytes is ignored. A nonzero status fails the listing. Only the first page sets the total. A total of zero completes at once. A repeated item does not count twice.